The end-to-end POS tests each carry their own private helper for patching a text file in the copied POS home. The copies differ: some read and write UTF-8, others ISO-8859-1, and their signatures differ too. The payment gateway tests also repeat the same two edits in every test: rename tender 2 and bind a tender action to Y before the total. I want one shared file-edit helper with a single encoding, used by every job test. The payment tests should set up their paying tender in one place, so the copies cannot drift apart.

Right now `PaymentGatewayJobsTest` has a static `edit(File home, String name, String from, String to)`. It reads the file as UTF-8, asserts that `from` is present, and writes the replacement back as UTF-8. `SelfCheckoutJobTest` has a private `edit(PosProcess, ...)` that does the same in UTF-8. `PromotionLoyaltyJobsTest` has `replace(File, ...)`, which does it in ISO-8859-1. `ScreenJobsTest` calls an `edit(name, ...)` of its own. That makes four helpers for one job, and they disagree on the charset.

The charset disagreement matters more than the duplication. Decoding a file as UTF-8 and encoding it back only preserves the bytes if the file is valid UTF-8. Some of these POS files, such as the `.DAT` tables, may well carry single-byte characters, and UTF-8 would silently turn those into replacement characters on write. ISO-8859-1 maps every byte to one char and back. With it, an ASCII replacement leaves every other byte exactly as it was, whatever the file's real encoding. So the shared helper should use ISO-8859-1. I'll put it on `PosProcess` as a public static `edit(File home, String name, String from, String to)`, since every test already builds a `PosProcess` and has its `home`. It keeps the assertion with the message "name without from", so a missing anchor fails loudly instead of leaving the copy unpatched. The tests then pull it in with a static import and drop their local copies. In `SelfCheckoutJobTest` this also lets the `File` and `Files` imports go.

In the payment tests, `jsonEftCardPaysTheSale`, `switchCreditTenderPaysTheSale`, `giftCardQueueSurvivesRestart` and the voucher test all repeat the same setup. Each creates the POS in `tmp.newFolder("pos")` and rewrites `TND:2:H:2:0:1:1:0:$:RECYCLER` to a `C` tender with its own name. Each then inserts, before `<action name="total"`, a `GdTndrs` action on key 59 with action-code 1 and action-spec 2. The only differences are the tender name and the action's name attribute (`cardTender`, `giftTender`, `voucherTender`). I'll keep one constant for that action XML and a small method that takes the tender name and returns the prepared `PosProcess`. The per-test configuration (`P_REGCONF.XML`, `P_REGAS.XML`) stays inline, because that is what each test is actually about.

Unifying the action name means they all become one name, which I'll call `tender2`. I believe the event table dispatches on key and state, not on the name. Still, I should check that nothing in the tests or the event handling looks up these actions by name, and that two actions sharing a name in different events is accepted.

The gift card test is the edge case. It inserts the tender action twice, before `total` and before `resumeSale`, because the restart resumes the sale. The shared setup covers the `total` insertion, so that test keeps only its own `resumeSale` insertion, using the same constant. If I forgot that and dropped both insertions, the resumed sale could not be tendered with Y. The order of edits also changes slightly: the `event.xml` patch now happens before the configuration files are written. Those touch different files, so the order should not matter.

No new test is needed, since this is a refactor of test scaffolding. The existing job tests are what pin it down. The card, switch, gift card and voucher sales must still complete with Y, and the promotion, self-checkout and screen tests must still find their anchors under ISO-8859-1. If any anchor text contains non-ASCII characters, the switch of charset would break the match, so that is worth a glance when those tests run.